Screens of the app have no way to open another screen on top of themselves or to close themselves. The settings screen's entries, the bookmarks options and the bottom menu items cannot lead anywhere. Any controller shown in the main screen should be able to show a further screen in the same place, return to the one below, and let the back key close the top screen.

Today a Controller gets its context, a view-model store and the activity component in onCreate, but it knows nothing about where it is displayed. So a settings entry or a bookmarks option has no handle to open the next screen. The main screen owns the container and the bottom menu, so it should keep the stack of screens and do the pushing and popping. Each controller then needs a reference back to it, set when it is pushed, and that is the navigation property.

I expose presentController and stopPresenting on the base class so callers do not reach into MainController themselves. Presenting from a controller that was never shown is a programming error, so I fail loudly there with the class name in the message. Stopping quietly does nothing if navigation is null. Popping a controller that is not on the stack is already ignored on the MainController side. Tests should pin down that opening a settings entry puts the new screen on top, that back returns to the one below, and that back at the root returns false.